The shared recycler adapter now hands adapters the newer view holder type, so the pay-method tag adapter inside P2PAdvertiseCardView no longer matches the override it needs and stops compiling. Update it so the advertise card builds again and still shows each pay method's name and colour marker.

Today the inner adapter in P2PAdvertiseCardView overrides onBindDefViewHolder with a BaseViewHolder parameter. It sets the item text on tv_name and colours cursor_view with C2CPayMethodHelper.getPayRemarkColor(item). The adapter has moved to BaseViewHolder2, probably through BaseRecyclerAdapter's generic or abstract signature. So the old parameter type no longer overrides anything, and @Override fails. The minimal fix is to import BaseViewHolder2 and change the parameter type. I am relying on BaseViewHolder2 still offering setText and findViewById with the same behaviour; that needs a quick check. The body stays as it is.

A Kotlin file in the same migration aliases the import as BaseViewHolder instead. Java has no import aliases, so here I rename the type directly, the same way SelectLanguageActivity does. Other adapters that subclass BaseRecyclerAdapter probably need the same edit, so a search is worth doing. The test to pin down is that the card still renders each pay-method name with the matching colour bar.